Several admin tests build their unique codes and names from prefixes like "m8", "p8" and "p16", and use labels like "Plugin 16". These numbers mean nothing to a reader. The prefixes and labels should be plain, so the tests read cleanly and carry no unexplained numbers.

In this etag test, the method-tag test builds its name as "m8" plus System.nanoTime(), and the redirect test uses "p8" plus the same. The nanoTime suffix is what keeps each name unique across runs. The "8" adds nothing to uniqueness, and nothing in these tests explains it, so a reader may wonder whether it matters. I'll drop it and keep the single-letter prefixes "m" and "p". The name + "_tag" value and every assertion stay the same, so the behaviour should not change.

The same cleanup belongs in the access, system, website and plugin admin tests. The plugin test needs extra care: "Plugin 16" and "Plugin 16b" appear both in the posted values and in the list assertions, including the regex. They have to become "Plugin" and "Plugin renamed" in every place at once, or the matcher will no longer find the saved row. The update assertion also needs a name that differs from the saved one, so it can tell that the rename happened.